The SMS modem plugin has a number of misspelled identifiers, and they make the code harder to read and search. In the cellphone number service, parameters and locals are called "standerNumber" when they mean the standardized number. Other places show the same kind of slip: "tpDs" for the TP-DCS field, "setPUDHeadUD", "SEND_ADN_RECEIVE", "sentMessageOnly", a bean method named for a "server handler" that builds a configuration handler, and a getter that reads "getModemTypes" but returns a single type. These names should be cleaned up so they say what they mean. Behaviour must not change.

In SMSCellphoneService the name "standerNumber" is used for what the code elsewhere calls the standard number. getStandardNumber trims the input and drops a leading plus. getStandardCdmaNumber then strips the first matching entry from internationalCountryCodes. The length helper and the GSM and CDMA PDU formatters take the result as a parameter. The private helper is already spelled "getStandardNumber", so "standardNumber" is the obvious consistent name. I'll rename every parameter and local in this class to it. These are all local names, so callers are not affected. Nothing about the padding with 'F' for odd lengths, the "%02x" and "%04d" formats, or the binary-to-hex conversion changes.

The same cleanup goes through the neighbouring classes. In GsmPduBuilder, setPduParams gets "tpDcs" to match setPDUHeadTpDcs, and the private "setPUDHeadUD" becomes "setPDUHeadUD" to match the other setPDUHead methods. In SMSSendCommandService the constant becomes INTERVAL_BETWEEN_SEND_AND_RECEIVE, and the misleading local "pudLength" becomes setMessageLengthCommand, because it holds the whole command string and not a length. SmsSenderService's private "sentMessageOnly" becomes sendMessageOnly.

Two renames reach past a single file and need more care. SMSModemService.getModemTypes is public and becomes getSmsModemType. SMSSenderFactory is the caller I know about, and I'll update it. Any other callers still need a look across the project. The bean method in PluginConfiguration becomes smsModemConfigurationHandler. The @Bean name attribute is already "smsModemConfigurationHandler", so the registered bean name should stay the same, but I'll check that nothing else depends on the old method name. There is no new behaviour to test. The existing tests for GSM and CDMA number formatting and PDU building should pass unchanged, and compiling the whole project confirms that every reference to the public getter was updated.